The test suite has several helpers that each create a signed-up advertiser or influencer account: a `user` helper on the more-area test base, `MoreRows.account`, and `MoreFragmentTest.user`. Each test borrows whichever one is closest to hand. I want a single shared way to make a test account, so that tests read the same way and the duplicates can go away.

Right now `LatestInvitationsTest` extends `MoreAreaTest` and builds its advertiser and influencer with the inherited `user(email, role)`. Other tests call `MoreRows.account` or reach into `MoreFragmentTest.user` for the same job. Every variant returns a `Store.User` for an email and a role. The scatter is the problem: tests depend on unrelated test classes just to get an account. I plan to put one `account(email, role)` on `AppTest`, the common base. Tests that inherit from it, like this one through `MoreAreaTest`, can call `account` unqualified. Tests that only extend `AppTest` can call it as `AppTest.account`.

Here the only change is swapping `user` for `account` on both accounts. The invitation flow, the count of ten per page, and the accept and decline checks stay as they are. The other `MoreAreaTest` subclasses need the same rename: `CampaignDetailsTest`, `MyCampaignsTest`, and probably more. I still have to find any leftover callers of the old helpers before removing them. I also need to confirm the new helper sets up accounts the same way, for example any plan or profile defaults, so the existing assertions keep holding.